Several helper classes, including the recent-games store in app.game.sdk.helper and the background task runner in app.gamesdk.helper, now share the class name PrefsHelper. Code that still uses the old names stops compiling. The recent-games screen should build again and behave exactly as it does today.

When an item in RecentGamesFragment is clicked, it starts the game through GameSdk.startGame. It then writes the game id to the recent list via the fully qualified app.game.sdk.helper.RecentGames.saveRecentGames(addRecentGame(...)) and opens a GameController. The file also imports app.gamesdk.helper.TaskRunner. Both of those classes now carry the name PrefsHelper, so the fragment has to follow. This is a pure rename with no change in behaviour.

There is a name clash to watch. Once the import points at app.gamesdk.helper.PrefsHelper (the former task runner), the bare name PrefsHelper means the task runner in this file. So the recent-games call must stay fully qualified as app.game.sdk.helper.PrefsHelper. Otherwise addRecentGame would resolve against the wrong class. Other uses of TaskRunner in the fragment probably exist and still need a look, so that each one points at the intended class. A test should check that the fragment compiles. It should also check that clicking a game still puts its id in the recent list, which RecordsRefreshTask then reads back through getRecentGames.